The user-agent provider builds its string from library name and version pairs, but everything involved is named after heartbeats. That covers the per-library entries contributed into the component set, the dependency the component declares, and the singleton that holds dynamically registered entries. Heartbeats are a different concept, so the code misleads anyone reading or extending it. The data model should say what it is: registered library versions. The user-agent output and the version-then-name order of the public component helper must stay exactly as they are.

Right now `UserAgentPublisher` is built from a set of `HeartBeatInfo` objects and a `HeartBeatController`. In the constructor it turns the set into a fixed `sdkName` string, appending each entry's library name, a slash and its version. Every `getUserAgent` call then reads `getHeartBeats()` from the controller. If that is empty, it returns the fixed part alone. Otherwise it appends a space and the formatted dynamic entries. The component declares `Dependency.setOf(HeartBeatInfo.class)`, and `ComponentFactory` wires in `container.setOf(HeartBeatInfo.class)` and `HeartBeatController.getInstance()`. None of these objects carries heartbeat data. They only hold library names and versions.

I want a real rename to `LibraryVersion` for the per-library entry and `GlobalLibraryVersionRegistrar`, with `getRegisteredVersions()`, for the global store. A comment saying "these are versions" would leave the wrong vocabulary in every signature and dependency declaration. The rename has to run through the component dependency, the cast in `buildUserAgent`, `ComponentFactory`, and `ComponentUtils.component`. That last helper keeps its version-first, name-second argument order and its comment, now pointing at `LibraryVersion.create`. I still need to check the remaining callers and the definitions of the renamed types elsewhere in the project.

The formatting logic stays identical. A test should pin down a few things. With an empty registrar, the result is exactly the fixed part with no trailing space. With registered entries, the result is the fixed part, one space, then the dynamic part. Each entry renders as name/version. Versions registered after construction show up on the next `getUserAgent` call.